The main activity of the radio app keeps its four bottom tab labels in public static fields named tv1 through tv4. Nothing in those names says which tab each one is. Anyone reading the tab-highlighting code, or the tests that check which tab is highlighted, has to check the findViewById calls to learn that tv3 means Favourites. The labels should carry names that state their tab (browse, live, favourites, settings), in line with the image fields next to them. App behaviour must not change at all.

The activity declares four public static TextViews, tv1, tv2, tv3 and tv4. In onCreate they are bound to R.id.browse, R.id.live, R.id.fav and R.id.setting. The ImageViews declared beside them already have descriptive names: browseImage, liveImage, favImage, settingImage and the top* variants. The labels are the odd ones out. Every highlight block pairs something like favImage with tv3, and a reader has to carry the number-to-tab mapping in their head. That is easy to get wrong when editing one of the five nearly identical colour blocks.

I'll give the labels names that match the images: browseText, liveText, favText and settingText. The Text suffix sets them apart from the Image fields while keeping the tab name first, so the two members of each pair sit together when you scan the code. Simpler names like browse or fav would clash in spirit with the layout ids and read poorly next to browseImage.

I could go further. The four near-identical blocks in onClick, plus the initial setup in onCreate, beg for a helper that highlights one tab and greys the rest. Turning the fields into non-static instance fields would also be cleaner. I'm holding back on both. A helper changes the structure of onClick, and making the fields non-static would break the tests that read radio.tv1 and the others statically. This change should be a pure rename with zero behavioural risk. That keeps it easy to review, and the tests' existing assertions keep checking the same behaviour. Refactoring can come later on top of the clearer names.

The code does the same work after the rename. The initial state in onCreate still makes browse brown with white text and the other three green with black. Each case in onClick (topBrowseImage, topLiveImage, topFavImage, topSettingImage) still highlights its own tab and still does the same ft.replace as before. I have to take care that each numbered field maps to the right tab: tv1 to browse, tv2 to live, tv3 to fav, tv4 to setting. I also have to replace every occurrence, including the lines where the getColor call wraps oddly in the fav case. Because the fields are static and public, the compiler will flag any reference I miss, in this file or elsewhere.

Other code reads these fields. RadioTest uses them in highlightedTab(), in the check that the non-browse tabs start green and black, and as the anchor view for a PopupMenu in optionsMenuInflates. All of those need the new names, keeping the same order so the array still lines up with the tab names highlightedTab reports. Fragments or other classes probably touch radio.tv1 and the rest too. I still need to search the project for any remaining references before finishing.

For testing, no new test is needed, since nothing observable changes. The existing RadioTest cases should pass unchanged apart from the renamed references. highlightedTab should still return "Browse" right after launch. Only one tab should ever be brown with white text. The three other tabs should be green with black text at startup. The options menu should still inflate when anchored on the browse label. If those hold, the rename has kept the mapping between fields and tabs intact.